The date helpers in the employer registration page class are hard to read because their parameter names don't say what they hold. `printmonth` takes a month index named `str`. `isProperDay`, `isProperMonth` and `isProperYear` all call their argument `mydate`, even when it holds a day, month or year. The replace helper also computes `position` through a string round-trip before parsing it back. Please tidy these so each name matches its value and the position lookup is direct. Behaviour must stay exactly the same, including which inputs are accepted and what throws.

Today `printmonth(int str)` indexes a twelve-entry array with an int called `str`. The three validators take a `String mydate` whether it holds a day, a month or a year. `isProperDay` already has `month` and `year` parameters alongside `mydate` and passes them to `daysInMonth`. So renaming `mydate` to `day` there makes the signature read naturally. In `isProperMonth` and `isProperYear` the parameter becomes `month` and `year`. These are local parameter renames, so callers don't change. A matching `iDay(int i, int j)` helper elsewhere gets `month` and `year` the same way, which keeps the naming consistent.

In the replace loop, `position` is set to `Integer.parseInt("" + original_str.indexOf(str_Replace, start)) + 0`. That turns an int into a string, parses it back and adds zero. The result is the same int, including -1 when nothing is found, so assigning `indexOf` directly is equivalent. The loop's `-1` check still works unchanged. I'm leaving the odd `strmain` and `switchTemp` bookkeeping alone. Untangling them is a separate job, and they don't affect which value `position` ends up with.

I'm not changing any logic in the validators. `isProperDay` still rejects "0" and accepts values up to `daysInMonth(month, year)`. `isProperMonth` still accepts 1 to 12. `isProperYear` still rejects lengths 3 and above 4 before parsing, and it still lets non-numeric input throw `NumberFormatException`. `printmonth` still throws on indices outside 0 to 11.

A test should pin these behaviours down. It should cover `printmonth(0)` giving "Jan" and `printmonth(11)` giving "Dec". It should check February 29 in 2000 and the month bounds 0, 1, 12 and 13. It should also check that the replace helper handles both a found and a missing substring.